The payment command screen still depends on the old billing layer: card and deposit lookups, the deposit type and the deposit suggestion list all come from the legacy core billing and core list classes. The rest of the app, such as the bill payment screen, is moving to the newer billing repositories and card-list factories. This screen needs to use the same sources so it finds the same cards and deposits as the other screens. It should show the same deposit suggestions and make the same decision about when a card must be verified before a payment goes ahead.

PaymentCommandView takes its data from two places. When the user picks a deposit as the source, it fills the account field's suggestions from DepositListFactory.listAllDeposits(). Validation and the submit path look up cards with CardManager.getInstance().findByNumber and deposits with DepositManager.getInstance().findByNumber, and the deposit is typed as Deposit. An unknown card or deposit shows the Source_Not_Found error. A known card that is not authenticated goes through CardSecurityDialog, whose listener continues the payment. Any other card goes straight to submitPayment with the item on top of backStack. The bill payment screen already works against CardRepository and Account in the app.billing package, and it is being moved to DepositRepository and aligned on findCard and findDeposit. So this screen is reading cards and deposits from a different layer than its neighbour.

The fix is to switch this screen to the same repositories rather than keep a bridge to the managers. Card lookups become CardRepository.getInstance().findCard, and the deposit lookup becomes DepositRepository.getInstance().findDeposit, returning an Account. I keep the local name deposit so the rest of the deposit branch reads the same. The suggestion list comes from CardSourceListFactory. That factory needs a listAllDeposits that wraps every sorted deposit in a DepositOption keyed by its number, with no ownership filter. The existing listServerCards filters on server ownership, so it would silently drop client deposits from the suggestions.

The authentication check needs care. The app.billing Card has an active flag, which is set when the server status is OK, and no notion of "authenticated". So I use isActivated(), which probably reads that flag; I should confirm the getter name. That changes what decides whether CardSecurityDialog appears, so a card with an UNKNOWN or other non-OK status now goes through the dialog. The null checks and error messages stay as they are. The CardListFactory import stays and is still used for the card branch. Whether the old app.core.billing classes can be deleted still needs a look across the project. Other call sites may remain, and PaymentCardVerifiedListener probably takes the Card type too, which I need to check.

Tests should establish four things. An unknown number, for either source type, shows Source_Not_Found. A card whose active flag is false opens CardSecurityDialog. An active card calls submitPayment with the backStack top. The deposit suggestions contain every deposit from getSortedDeposits, client and server alike, each keyed by its number.